Analytics reporting can crash with a NullPointerException when an event fires before Init or after Uninit, because the player reference is null then. Reporting should quietly do nothing in that window. CPU usage should also be sampled alongside the memory-usage report so device analytics cover both.

Right now `Report` calls `mPlayer.reportAnalyticsData` directly. The doc comment already says `mPlayer` is null before Init and after Uninit, so any report in those windows throws. I'll copy `mPlayer` into a local, return 0 if it's null, and otherwise call through the local. Re-reading the field after the check could still race with Uninit on another thread, which is why I use the local. Putting the guard in `Report` covers every caller in one place, so each call site needs no check of its own. I still need to confirm what 0 means to callers, probably a neutral "nothing done" code.

In the memory-usage path, I'll allocate a two-element `long[]` and call the existing `getCpuUsage` twice with it, first with -1 and then with `pid`, before the memory figures are reported. The -1 call probably takes a system-wide sample and the `pid` call a per-process one, sharing the buffer. I still need to check how `getCpuUsage` uses that buffer and whether it reports the result itself. Tests should show that reporting after Uninit doesn't throw and that the memory report still goes out with the same three kB figures.